The view lookups in GalleryImageAdapter, and in the other adapters and fragments, cast the result of findViewById by hand even though the method's generic return type already gives the right type. The redundant casts add noise. They should go, with lookup and error behaviour left as they are.

In GalleryImageAdapter, the binding is built inside the view-creation path. It looks up iv_gallaryImage and then parent_layout. Each result is explicitly cast to ImageView or ConstraintLayout, and missingId tracks which lookup is current so the thrown exception names the first view absent. Since findViewById is generic on View, assignment to a typed local already infers the type, so these casts say nothing. They clutter the code, and a linter probably flags them as redundant.

I drop the casts on the findViewById calls, and the (CharSequence) casts on the Toast messages in ChigFragment. I keep the (ConstraintLayout) casts on the inflated root view itself. That cast is still needed because view is typed as a plain View, and it still throws if the root is a different class. The null checks, lookup order and missingId updates stay untouched, so the error message is unchanged. The same cleanup applies to the sibling adapters and fragments. CategoryAdapter also gets clearer names in place of i, i2 and inflate. A test should confirm that a layout missing parent_layout still reports that ID.